The callers of GenericStateLayout still pass its old argument names, `message` and `illustration`. The layout now calls these `title` and `image`, and the dialog's `openedState` is now `showDialog`. The station timeout error screen and the other callers need updating so the project builds again with unchanged behaviour.

StationTimeoutErrorScreen calls GenericStateLayout with a `message` for the heading (error_communication_issue_title), a `description`, and an `illustration` set to the electricCharger icon. Every other error and success screen uses the same named arguments. The shared component's parameters appear to have moved to `title` and `image`. Because all callers use named arguments, each one needs the new names, or compilation probably fails. The question is whether to rename the callers or to add deprecated aliases in the component. Aliases would leave two names for one thing. The rename is mechanical, so I update every call site: the timeout and station-unavailable screens, the onboarding, activation, map, service-review and charging screens, and the MapDialog and onboarding dialog's `openedState` to `showDialog`.

The values stay exactly the same. That includes the activation title with its newline join and the painterResource and vectorResource image arguments. The modifier and topBarNavigationConfiguration are untouched too. The type of `image` still needs checking: one caller passes a Painter and others pass an ImageVector, so it probably has overloads for both. A screenshot or UI test should confirm the same title, description and image still render.